In the guest detail screen, searching guests by room number behaves badly once results span more than one page. A fresh search appears to add to the guests collected by the previous search instead of replacing them. Scrolling to the bottom of the picker can request the same "next" page again and again, so rows repeat. A QR scan done after such a search may not show the scanned room's guest reliably. Each search should start clean, each scroll to the end should load the following page exactly once, and scans afterwards should show the right guest.

Right now the boolean overload of findGuestByName builds a GuestListLoader with only the context and the room number, which leaves the loader's page index at its default of 0. Both processUi overloads clear vListTmpGuestInfo only when intPageIndex is 1, so a page-0 result is appended to whatever the last search collected. The code's own comment says this is deliberate, but it is exactly what lets results from an old search leak into a new one. I want a new search to be page 1 explicitly, so I pass 1 to the loader and rewrite the comment to say the search replaces the collected guests and opens a new picker.

The second problem is in the picker's scroll listener. When the last item is visible and the scroll state is idle, it calls findGuestByName with intPageIndex + 1. That intPageIndex is the value the listener was built with, so it never moves forward: every scroll to the end asks for the same page. I could rebuild the listener on every page, but that churns the dialog for no real gain. It is simpler to record, in a field intLastPageIndex, the page index each processUi call handles, and have the listener ask for intLastPageIndex + 1. I set that field in both processUi overloads, because either one can be the last to touch the list.

There are edge cases. When a page comes back empty or short, the next scroll still asks for the page after it. What the server does then needs a look, but the test should show that the row count stops growing. The running-task guard in findGuestByName still drops a new search while the loader is busy. I am not changing that.

Testing needs paging that actually triggers, so the stub data must have a small page size. In the test I copy the stub server data to a temp file with pageSize set to 2 and point the server.data system property at it around login. The property is cleared and the file deleted in a finally block, so other tests are not affected. I also turn on the QR-code guest-detail preference through PrefsUtil so the scan button works.

Searching "1" should match rooms 1001, 1002 and 1101. The test waits for a first page of two rows, then twice populates the list, fires an idle scroll-state change and lets the server settle. After that there must be exactly 3 rows. With the old captured index, the same second page would probably be appended twice. Finally, after cancelling the picker, a scan of location LOC1101 must show Room 1101 and Mr. Jack Wu. That shows the collected list no longer carries stale guests into the scan path.